The utility class DensityUtil2 is badly named. It holds screen metrics, device identifiers, network addresses, system version and storage path helpers, yet its name reads like a copy of DensityUtil. Give it a name that says it gathers device information, so callers can find and trust it.

DensityUtil2's own doc comment lists screen, device identifier, network address, system version and storage path helpers. Callers use it for many of these. ReserveDateHolder uses it to turn the 52dp cell height into pixels, and the date and time adapters use it to work out itemWidth. Other callers ask for screen size, whether an SD card is present, and the IP address. Some files also import the separate DensityUtil, so "2" sits right beside the real density helper and is confusing. I'll rename the class to DeviceInfoUtil and keep every static method signature as it is: dp2px, dpToPx, dip2px, getScreenSize, isSdCardAvailable, hasSdcard and getIpAddress. Then the refactor is purely a rename and does not change behaviour.

Merging the duplicate dp converters is tempting, but it belongs in its own change. Every import, and every fully qualified reference such as the ones in GridDividerDecoration, has to be updated. Then I need to check across the project that no reference to DensityUtil2 is left. A clean build is the real test. Sizing of the reserve grid cells should look the same as before.